ParsingLoadable exposes a field named startTimeMs, but it does not hold a time. It holds an id taken from LoadEventInfo.getNextId(). Callers such as the descriptor loader pass it to LoadEventInfo and to the error policy's onLoadTaskConcluded as if it were a timestamp, which misleads readers. The field should be named for what it is, a load task id, so the error-handling code reads correctly.

Today the ParsingLoadable constructor assigns LoadEventInfo.getNextId() to startTimeMs, and an inline comment admits the name is wrong. In onLoadError, MediaDescriptorLoader passes that value as the first LoadEventInfo argument. When no retry follows, it also passes it to errorHandlingPolicy.onLoadTaskConcluded. Both uses want a task identifier, so the only real problem is the name. I could keep startTimeMs and lean on the comment, or add an alias. Either way the misleading name would stay in the public API. Renaming the field to loadTaskId makes the comment unnecessary, and it can go.

Because the field is public, every reader has to move in the same step. That means StreamPlayer's error callback, ExternalTimedTextReader, and ParsingLoadableTest. I still need to search for other uses. No behaviour changes: the value, the retry decision and the concluded-task call stay as they are. A test should check that the LoadEventInfo built on error, and the id passed to onLoadTaskConcluded once retries are exhausted, both match the loadable's loadTaskId.